When the grid asks for several reloads before the loader's worker gets to them, only the last request's force flag is kept. A forced request followed by a plain one becomes a plain reload, and the grid can stay stuck in its busy state. Collapsed requests should reload forced if any request was forced.

Today requestReload sets dirty to true and overwrites forceReload with the latest argument. The worker clears dirty before calling onReload, so requests that arrive before it runs collapse into one reload. That reload carries whatever force value came last. The comment says the busy state that onChanged sets ends only with a forced reload. So requestReload(true) followed by requestReload(false) loses the forced pass and leaves the grid busy.

I keep the collapsing, which is fine, and make the force flag sticky while a request is still waiting: forceReload = force || (dirty && forceReload). The dirty check matters. If the worker has already consumed the previous request and cleared dirty, an old true must not leak into a later plain request.

The test calls requestReload(true) and then requestReload(false), and runs the loader inline. The listener interrupts the thread so the loop stops after one pass. The test asserts exactly one reload and that its force value is true.